The repeat-setting listener shows or hides the end-repeat row and its divider using bare integer visibility codes (0 and 8), with a comment explaining what the numbers mean. This is hard to read and easy to get wrong. The code should state its intent directly with the named Android visibility values, matching the cleanup going on in the other click listeners. Behaviour must not change.

When a repeat type is picked, this listener stores the type on the activity's event. If the type is non-zero, it sets the message and black text and makes thirdLayout and divider visible. If the type is 0, it clears the message, shows "无" in grey, and hides both views. Visibility is passed as raw 0 and 8, and the comment carries the note "8 is View.GONE, 0 is View.VISIBLE" only to decode them. The same magic numbers appear in several sibling listeners, which are getting the same treatment with View.VISIBLE, View.GONE and Toast.LENGTH_SHORT.

I'll import android.view.View and use View.VISIBLE and View.GONE in both branches. Then I'll trim the comment to just the behaviour, since the constant names now explain themselves. I'm not using INVISIBLE: the current value 8 is GONE, which collapses the row rather than leaving a gap, and that must stay. The constants have the same values, so the branch logic, text, colours and the reset of thirdText to "无" that follows all stay as they are. A test should check that picking type 0 leaves thirdLayout and divider GONE and that any other type makes them VISIBLE.